The copy menu item keeps stale callbacks. If showError or retryAction change while copyLabel and action stay the same, the item still holds the old ones. Error reporting or retry from the copy menu then runs outdated logic. The item should pick up the current showError and retryAction.

In CopyMenuFactory the remembered ChildConfig is rebuilt only when composer.changed reports a change to copyLabel or action, or when nothing has been remembered yet. The MenuLaunchAction inside it also captures showError and retryAction, so a new lambda for either of these is ignored. The cached action keeps calling the old callbacks. The comment states this outright, and I think that behaviour is the bug rather than something intended. The fix is to add composer.changed(showError) and composer.changed(retryAction) to the menuChanged expression. It keeps the non-short-circuit | so that every changed() call runs and the composer's slot bookkeeping stays consistent.

I could key on every captured value, but I'm deliberately leaving scope, reportViewModel, chatViewModel and feedbackInfo out. The scope and the view models are probably stable for the life of the composition, so rebuilding on them would add churn for no benefit. The comment needs rewording to match the new keys. A test should recompose with a new showError or retryAction and the same copyLabel and action, then check that triggering the item calls the new callback.